The tab helpers in DrawingTabUtils, initTabView and setTabViewIndex, are declared as external functions with no Kotlin body, so the tab row of the drawing prompt picker depends on a native library. They should work as ordinary Kotlin, so that tapping a tab reports its index and the tab appears selected.

Right now initTabView and setTabViewIndex are only external declarations. Nothing in Kotlin wires the tab children of the ViewGroup to the TabViewListener or marks which one is selected. The surrounding prompt-view code is also moving off external functions, and its Robolectric test clicks a tab and checks the ViewPager index and isSelected on that tab. I want behaviour like that to run without a native library.

In initTabView I plan to walk every child of tabLayout and give each one a TabClickListener built from the listener, the child's index and the layout. Then I call setTabViewIndex with 0 so the first tab starts out selected. setTabViewIndex sets isSelected true on the child at the given index and false on every other child. I probably need to check that TabClickListener calls both the listener and setTabViewIndex. With an empty layout both loops simply do nothing. An index outside the range leaves every tab unselected. A test should check that after init only child 0 is selected, and that a click moves the selection.